When I resize the ruler by dragging its left or top edge, or any corner that includes one of them, the window doesn't follow the cursor. The size and position drift away from where the mouse is. Dragging the right or bottom edges works correctly. All handles should track the cursor exactly, with the opposite edge staying put.

Right now `mouseMoveActions` advances `dragStartX` and `dragStartY` to this event's point after every step, so the next delta is measured per event. Press coordinates are relative to this window. For a right or bottom handle the window origin doesn't move, so window-relative coordinates stay comparable between events and resetting the origin is correct. A left or top handle moves the window with the cursor (`setLocation(newPoint)`). After that move, the cursor's window-relative position on that axis returns to roughly where it was pressed. Measuring against the previous event's coordinate in the old frame gives the wrong delta, so the edge slides away from the pointer.

The fix is to advance the origin per axis. I leave `dragStartX` fixed while any left handle (`topLeftDragging`, `middleLeftDragging`, `bottomLeftDragging`) is active, and `dragStartY` fixed while any top handle (`topLeftDragging`, `topCentreDragging`, `topRightDragging`) is active. Otherwise I keep advancing as before. Corners mix the two behaviours: top-right keeps the Y origin but advances X, and bottom-left does the reverse. `dragStartPoint` is still updated every step. I'll also update the method doc and the ordering comment to describe this. A test should drag the left and top handles, and each corner, over several events. It should check that the opposite edge stays fixed and that the size changes by the total cursor travel.